The return screens each inherit from their own near-identical base class: one for the return-mode screens, one for list screens, others for the return steps and the returns list. They all duplicate loader, item-state, view and teardown handling. The return map screen should run on the same single shared screen lifecycle base as the other screens, so lifecycle fixes apply in one place and the per-feature bases can go away.

Today ReturnMapPresenter extends ReturnModeScreenBase. That base builds a ReturnDetailScreenModel as its repository and requires itemsState, progressPanel, screenContract and the two action callbacks. It derives view as screenContract() cast to ReturnModePresenter and returns that view from getScreen. On destroy it tears down the items state and both actions. The presenter keeps loader and pageState as private fields. With the other return screens moving to the shared base in app.screens, and ListScreenBase becoming an alias for it, this presenter is the one still tied to the old base. I want that base gone.

I switch the superclass to ScreenLifecycleBase. The shared base probably declares loader and pageState abstractly, as ListScreenBase did, so my two fields become overrides. Because the old base supplied view and getScreen and the shared one probably does not fit a ReturnModePresenter view, I define both here, the same way CreateReturnSelectReturnModeScreen does. itemsState() stays. I still need to check that the shared base's destroy releases pageState and both ReturnModeCallbacks, doneAction and hiddenAction, which the old base did explicitly. I also need to check whether anything here relied on the old ReturnDetailScreenModel repository. A test should show the map screen renders its presenter view and that destroying it releases the items and both actions.